The snap tab of the circle screen sometimes opens empty. This happens when a new snap is posted before the tab's view exists, or when the pager is switched to the snap tab before it has been laid out. In both cases the list should load and show its entries, so users do not see an empty feed until they leave and return.

Circle_Snap_Fragment registers with EventBus right after super.onCreate in onCreateView, before init builds datalist and the adapter. A sticky AddSnapShowReqDto is delivered the moment the fragment registers, so its reload handler runs before there is a list to fill. setUserVisibleHint also reloads whenever the tab becomes visible. The pager can call it before the view is made, and then getContent runs against nothing, and nothing reloads once the view exists.

I'll move the register call to after the mRootView/init block, so a sticky event reaches a built list. I'll guard setUserVisibleHint with datalist != null. In initData, once the adapter is set, I'll call getContent(offset) if getUserVisibleHint() is true, which covers the hint arriving early. I'd rather not queue a pending-reload flag; checking the current hint at init is simpler. The tests should post the sticky event before the tab exists and select pager item 1 before layout. Both should then expect the list adapter to reach a count of 2.